On the train change-order details screen, pull-to-refresh has two problems. First, if the detail request fails, or the response does not report success, the refresh indicator never goes away and the list looks stuck loading. Second, jumping to a section (train, passengers, contact, travel, approval) lands in the wrong place once the page has already been scrolled. It only works from the top. The refresh should always finish, whatever the outcome. Section jumps should land each section near the bottom of the scroll view regardless of the current scroll position.

Right now the response handler parses the result into a SearchTrainGqDetailResponse and calls change_cn.onRefreshComplete() only inside the json.isSuccess() branch. The onFailure callback has an empty body. So an unsuccessful response or a network failure leaves the pull-to-refresh header spinning indefinitely. The comment there says that on failure the sections keep their previous content, and that behaviour is fine. Only the refresh state has to be ended in every case.

The fix is to call onRefreshComplete() before the isSuccess() check, so it runs whether or not the data is applied, and also to call it in onFailure. I'd rather not duplicate the call into an else branch, because one unconditional call before the branch is simpler. If the JSON parsing itself throws before that point, the indicator could still hang. I don't change that behaviour now, but it needs a separate look at what PraseUtils.parseJson does with bad input.

For scrolling, each of the five *CalculationView methods reads the section's screen position with getLocationOnScreen and subtracts change_cn.getMeasuredHeight(), clamping at 0. That value is then used as a scroll target. A screen Y already reflects the current scroll offset, so it is only a content offset when the view is unscrolled. Once the user has scrolled down, the computed target is too small by exactly the current scrollY, and the jump goes to the wrong spot. Adding change_cn.getRefreshableView().getScrollY() converts the screen position back into a content position. I use the refreshable inner view's scrollY rather than the wrapper's, because the inner scroll view is the one that actually scrolls. The wrapper's own scroll is used for the pull header. The screen Y also still contains the offset of the scroll view's own top on screen, which this formula doesn't remove. I leave that as it is, matching the existing documented intent. The Javadoc example should say it describes the unscrolled case and mention the added scroll offset.

All five methods share the same formula, so all five get the same correction. A shared helper would be neater, but keeping the change minimal and parallel keeps the risk low. The clamp at 0 stays in place for sections already near the top.

Testing should cover three things. With the page scrolled to some offset, triggering each section jump should give the same final position as triggering it from the top. A refresh that returns a non-success response should dismiss the indicator and leave the previous content in place. A refresh that fails with an HttpException should also dismiss the indicator.